The diagnosis module still identifies checks through the old type constants, while the check views and the other events are moving to the shared hardware diagnosis item type. The failure-dialog click event must carry the same item type, so dialog clicks can be matched to the check that raised them.

FailureDialogClick pairs a Constants.DiagnoseType with the ButtonType (Positive, Neutral, Negative) that was pressed. It stores both through its constructor. The check children now take DiagnoseHardware.DiagnoseItem, and so do the sibling events CheckDone and GroupClicked. If this event kept the old type, a child would have no matching value to hand over when it posts a dialog click. Handlers would also compare two different enum types. I am not adding a conversion between the two enums. That would leave two parallel identities for the same check. Retyping the field and the constructor keeps a single source of truth.

The ButtonType enum and the plain field assignment stay as they are. Only the import and the type change. Every place that builds this event, and every subscriber that switches on or compares its type against old DiagnoseType values, has to move to DiagnoseItem in the same step. I still need to find those places. A test should post a FailureDialogClick for a given item and button and check that the subscriber receives that exact item and button.